During a device scan, the scan results list sometimes loses devices. When several devices are reported in quick succession, some never appear in the list the UI observes, even though the SDK reported them. Every discovered device should end up in the scan results exactly once, so users can see and pick any nearby device without rescanning.

Right now `onScanning` runs on whatever thread the SDK calls it from. It reads `viewModel._scanResults.getValue()`, builds a mutable copy, adds the device if `contains` says it is new, and publishes the copy with `postValue`. `postValue` only hands the value to the main thread later, so `getValue()` still returns the old list until that dispatch runs. If two devices arrive before then, each callback copies the same stale list and adds only its own device. The later post overwrites the earlier one, and a device is lost. Concurrent callbacks on different threads make the same read-modify-write race worse.

My fix is to move the whole read-check-add-publish sequence into a `Runnable` posted to a main-looper `Handler`, and switch to `setValue`. All updates then run in order on one thread, and each one sees the previous result at once. I don't just synchronize around `postValue`, because the stale-read problem would stay. The null check on `device` stays before the post. `onScanComplete` probably needs a look for the same pattern. A test should feed several distinct devices rapidly, plus a repeat of one of them, and assert that each device appears exactly once once the main looper drains.